LoadingAsyncTask extends AsyncTask as a raw type, so subclasses cannot declare their parameter, progress and result types. They end up casting Object results and getting unchecked warnings. Subclasses should be able to specify these types so the compiler checks them.

Right now LoadingAsyncTask extends the raw AsyncTask, and its onPostExecute override takes an Object. Any subclass inherits that erased signature. It can't override onPostExecute with a typed result, and its doInBackground works on Object arrays with casts. The fix is to make the class generic over Params, Progress and Result, pass those through to AsyncTask, and change onPostExecute to take Result. I prefer that to keeping the raw type and suppressing the warnings, because the raw type throws away the compile-time checking that AsyncTask already offers.

Erasure keeps the runtime behaviour the same. The override still calls super and does the same loading-view work that depends on autoFinish. Existing subclasses that extend it raw still compile, but with raw-type warnings. They probably need a look so they can declare concrete type arguments and drop their casts. Any other method here that mentions Object for these values should be checked too. A test should subclass the task with concrete types and confirm that a typed onPostExecute override receives the result and that loading is finished.